When a race has no prize money data, the event prize label looks broken. It can show "null", and formatting the total may even fail. Races with missing prize data should still show a clean prize label with a total of zero and no stray text.

The prize label in GRRaceFragment is built with a StringBuilder. It appends the first prize entry's currency, a space, and the locale-formatted sum of the truncated values. Both parts use safe calls on raceView.prizeMoney. If the list is null or empty, the currency is null, and StringBuilder.append turns a null into the text "null". If prizeMoney is null, the sumBy result is also null, and that null goes into NumberFormat.format. That probably throws at runtime, or at best produces nonsense.

The smallest fix is to handle null at each point of use. The currency falls back to an empty string and the sum falls back to 0. The per-entry `it.value?.toInt() ?: 0` already follows that style, and the existing comment about truncation stays true. An empty list already sums to 0, so only the currency needs its fallback there. With the fallbacks, the label becomes " 0" with a leading space. That looks acceptable, but I could trim it. A test should check null, empty and populated lists, including the comment's example of 1000.7 plus 500.5 giving "1,500" in an English locale.